On the product evaluation screen, once the list scrolls and rows get reused, typing a review for one product also changes the comment saved for other products. Each product's text box should update only that product's comment. Otherwise users submit wrong or mixed-up reviews.

In getView, ProductEvaluationAdapter calls addTextChangedListener on viewHolder.edittext with a fresh TextWatcherListener(position) every time a row is bound. When convertView is reused, the EditText keeps every watcher it was ever given. Typing in it then fires the watchers for the earlier positions too, and each of them writes into its own product's comment. The rating bar and checkbox don't have this problem, because setOnRatingChangeListener and setOnCheckedChangeListener replace the old listener. EditText only offers add and remove.

So I'll keep the current watcher on the ViewHolder and remove it before attaching a new one for the current position. removeTextChangedListener with null on a first-time holder should be a harmless no-op, but that's worth a quick check. One thing to watch: if the bind code sets the EditText's text after the new watcher is attached, that set would fire the watcher for its own position. Setting the text first, or before re-adding the watcher, probably avoids a spurious write. A test should scroll enough to recycle rows, type into one row, and check that only that product's comment changes.